The resource search results go stale: once a found resource is opened and its state changes, its row keeps showing the old state until the search runs again. Courses also cannot be deleted from the search results. When a delete finishes after the user has left the page, the result handling must not touch the gone screen.

The search fragment holds a ResourceOpener, an adapter, a handler and the list view. Nothing ties the list to the opener, so a change to an opened resource never reaches the rows. I will keep a ResourceOpener.ChangeListener as a field, so the same instance can be registered and later unregistered. Its onChanged only calls notifyDataSetChanged, and only when the adapter exists, because a change can come before the views are built. The registration and unregistration against the opener's lifecycle still need a look elsewhere in the file.

For deletion, I will wrap the single course in a list and pass it to ResourceManager.removeCourses with an OperationCallback holding the fragment. That callback removes the stored row. The helper is static and takes the fragment, so it holds no extra reference of its own.

The server reply can arrive after the fragment has detached. So I will add a check that is true when getActivity() is null or the fragment is not added. I will also add a second name for the same check, probably because the callback side expects that name; I need to confirm this.

Tests should pin down three things: a change notification refreshes the adapter and does nothing when the adapter is null; a delete sends exactly that one course; and a detached fragment counts as unavailable.